In VideoTracking, the method that reports quartile progress is named `k`, so neither its callers nor readers of the class can tell what it does. It should have a descriptive name that matches its documented purpose. Quartile reporting and completion behaviour must stay exactly as they are.

The method `k(duration, position)` returns early when the duration is not positive. It then computes a quartile as position times four divided by duration, capped at 3, and reports each quartile not yet reached. `completeVideo` calls it after widening its Int arguments, and then sends the "video_complete" state. The only problem is the name. The doc comment already says this is progress reporting, so I am renaming the method to `trackProgress` and leaving its body alone. A compatibility alias for `k` would just keep the unclear name around, so I am not adding one.

Every caller has to follow the rename. `completeVideo` here is one. The polling loop in `VideoProgressCoroutine` is another, and there I am also giving `T` and `c0()` readable names. Any other callers of `k` still need a search. Existing tests only need the call renamed. They should still pin down the once-per-quartile reporting, the cap at 3, and the early return for a non-positive duration.